The queue screen's click and action handlers get their coroutine scope from an unclear helper, `t0_2.e`, on the view lifecycle owner. Nobody reading the code can tell what scope the launches run in. The call should say plainly that it takes the lifecycle scope, so the queue code can be understood and maintained.

Right now `QueueClickListener` calls `t0_2.e(queueBottomSheet.getViewLifecycleOwner())` in both the offset-0 branch and the default branch. The result goes into `BuildersKt.launch`, which starts a player action or a `PlayQueueSheetCollector`. `QueueActionDispatcher` uses the same helper before launching `PlayQueueLoader` and the song-play job. The name tells a reader nothing. Going by how it is used, it is probably the lifecycle scope extension from androidx lifecycle. I will switch every call site to `LifecycleOwnerKt.getLifecycleScope`, which says that directly and keeps each argument as it is.

The arguments to `launch` stay the same: null context, null start, the block, and the mask 3. So which coroutines start should not change. What changes is the name used to get the scope. I still need to check that `t0_2.e` really returns that same scope and does nothing more, and search the project for other callers of `t0_2` before it could be dropped. A test should check that clicking with offset 0 and clicking with another offset each still launches on the view lifecycle owner's scope. It should also check that a null song id in the dispatcher still launches nothing.